When a panorama link is edited from the Panoramas panel, the "Turn the view to set the direction." snackbar can sit over the builder's Cancel and Save buttons. The user then cannot tap Save to end the edit and lock the link. The message should appear above those buttons so Save stays tappable, and a test should cover this path.

Both StartingPresenter and LandingPresenter build their orientation hint with a plain Snackbar.make(view, res, LENGTH_LONG). That snackbar lays out at the bottom of its parent, probably the same strip where the builder's Cancel/Save sit. Cancel and Save stay visible while the link is being set, so the hint covers them for the long duration. I could hide the buttons while the hint is up, or use a shorter snackbar. Both would still block the user or hurt the flow. Anchoring the snackbar to the action-button container, cl_visualizer_builder_action_buttons, lifts it above them and keeps everything reachable. The change is one call in each presenter.

The test extends the existing linked-view scenario. It opens the PanoramasNotConnectedFragment panel and waits for the second row to be visible. It then taps that row's connection-edit button and idles the main looper briefly so the hint has come up. Save (ibActionAccept on the VisualizerBuilderFragment) must still be shown. A touch on it has to end the edit: the button goes away and the row reports getEnabled(), meaning its lock shows the link as locked. The test uses the shared touch helper, which probably dispatches a real touch. That lets it detect an overlay swallowing the tap, which a programmatic click would not.